After someone signs up with Facebook, their device is often not linked to their account, so pushes aimed at that user may never reach the phone. The installation should be linked to the newly signed-up user every time, not only when Parse happens to have finished switching users in time.

Right now the sign-up success path starts ParseUser.becomeInBackground with the session token, then starts ParsePush.subscribeInBackground, and then reads ParseUser.getCurrentUser. Because becomeInBackground has not finished at that point, getCurrentUser can still return null or the earlier user. With null, the installation never gets its "userId". With a stale user, the installation is linked to the wrong account. The comment in the code already admits this race.

I'll move the installation update into the completion callback of becomeInBackground and use the user it hands back, which Parse resolves for the new session token. I keep the null check because the callback can fire with an error and no user. That path only skips the link, with no retry, but it is no worse than today. ParsePush.subscribeInBackground uses the object id from the response, not the current user, so it can stay where it is. The callback fires later, possibly after the activity has moved on. It touches only Parse objects, though, so that should be fine.

A test should check that the installation's "userId" equals the user returned by becomeInBackground even when getCurrentUser would have been null at call time. It should also check that nothing is saved when the callback comes back with no user.